Saving a reparacion fails when the machine spinner has nothing selected, for example when no machines exist yet. The form should still save, and the reparacion should simply have no machine, rather than the save breaking on an empty selection.

Right now the reparacion save reads the machine spinner's selected item id, turns it into an int and uses it as an index into getMaquinas(). This relies on the spinner rows and getMaquinas() both being ordered by "codigo". When the spinner is empty, nothing is selected. The id it returns is then probably not a valid position, so the get into the list probably throws and the save fails.

I check getSelectedItem() for null first, because that is the direct signal that nothing is selected. Only when an item exists do I keep the old index lookup. With nothing selected, setMaquina receives null. I prefer this to guarding the id value or the list size, since those would depend on how the spinner reports an empty state. The same guard goes into the cliente ruta spinner and the maquina panel's tipoMaquina and marca spinners. A test should save with an empty machine list and assert a null machine. It should also check that a normal selection still maps to the right Maquina.